Logins and other one-shot actions must always reach the server, never be answered from a stored earlier response. The SMS login request, and the password, forget-password, log-off and clear-history calls, should always get a live answer and ignore any cached one.

In SmsVerifyLoginFragment the PUT to /security/smsLogin sets a cacheKey built from the class's simple name plus "login", but it sets no cacheMode. The request therefore falls back to whatever the EasyHttp default or global cache mode is. That probably lets a stored body under that key answer for a login attempt, or store a login response for reuse. For a login, any cached answer is wrong: a past success could stand in for a failed attempt, and the new token would not be fresh.

I'll set CacheMode.NO_CACHE explicitly and add the import. I'll keep the cacheKey call rather than strip it, since other requests keep theirs and NO_CACHE makes the key harmless. The same fix goes onto the sibling mutating requests: password login, forgetPwd, logoff, subscriber clear-all and search-history clear-all. A test should show that two login calls in a row both hit the network.